The story page fragment leaks its ExoPlayer video player. When the page's view is torn down, or when video setup runs again, the old player keeps running and holding decoder and memory resources. Players should be freed once they are no longer in use.

Right now the fragment builds a new SimpleExoPlayer with SimpleExoPlayer.Builder(requireContext()).build() every time the video setup path runs, and assigns it to the player field. Whatever instance was there before is overwritten without being released. Nothing releases the player when the view goes away either; onPause is overridden, but no onDestroyView override releases it. Stories are probably paged, so fragments are created and have their views destroyed often, and leaked players can pile up and hold native decoders.

I'll call player?.release() right before building a new instance. I'll also override onDestroyView so it detaches the player from videoView, releases it, and nulls the field before calling super. I use onDestroyView rather than onDestroy because the player is bound to the view, and the fragment can outlive its view. A test should check that setup running twice leaves only one live player, and that destroying the view leaves player null and released.